Several activities have private methods named initStatusBar, initTitleBar or initWindow that do none of those things. They fetch records, load cards, submit passwords and so on. Readers are misled about what runs on create, refresh and load-more. The methods should carry names that say what they do, with behaviour left the same.

In AdvertisingRecordActivity, initStatusBar builds HttpParams with page and a page_size of "20" and issues the request for the advertising records. It has nothing to do with the status bar. It is called from setup, from onRefresh after page is reset to 1, and from onLoadMoreRequested after page is incremented. Anyone scanning the setup code would assume it only styles the window and might drop or move it. I'll rename it loadRecords and update all three call sites. Paging stays as it is: the refresh path resets page and load-more increments it before the call.

The same misleading names appear in sibling activities, so I'm fixing them together. CardListActivity gets loadCards. BindingBankCardActivity gets loadBankList. IntegralChangeActivity gets initTabs and loadPutForwardMsg. ForgetPayPassActivity gets checkCode and loadUserInfo. ChangePayPassActivity gets submitEntries, changePayPassword and setPayPassword. These are private renames. The only risk is a missed call site, such as the event-bus handlers for code 14, so a compile plus a quick run through refresh and load-more is enough.